In the level update and render code, array elements that are already ints are wrapped in (int) casts: the square-with-cross drawing calls and the periodic spawn that adds a sprite every 60 ticks. The casts do nothing and make already dense arithmetic harder to read and check. I want these expressions to read plainly, alongside the other readability cleanup in this class, with exactly the same drawing and spawning behaviour.

The code that draws the square centres sprite 83 on the square, sets the shape colour by level (below 6 or from 6 on), and draws the two diagonals with drawShape. Every use of obj[2] and obj[3] there is cast to int, as is obj[5] in the drawShape calls. Yet the same expressions use obj[5] >> 1 without a cast, and obj[4] is incremented and reset as a plain counter. So obj is probably an int[] and the casts are redundant. I still need to confirm its declared type before I drop them. If it turns out to be a wider type, removing the casts would change the types passed to drawSprite and drawShape, and the code might not compile.

The one place that needs care is the addSprite call. There the expression is (int) obj[3] + ((random.nextInt() & 1) << 5) << 8. The cast binds only to obj[3], and the shift by 8 already applies to the whole sum because of operator precedence. Removing the cast leaves the grouping as it is, so the y position stays (obj[3] plus 0 or 32) shifted left by 8. I won't add parentheses, because that would look like a behaviour change when there isn't one.

Nothing else has to change. The other edits in this cleanup only rename variables. To check the result, I'd confirm it compiles and that the cross is drawn at the same coordinates. For a fixed random sequence, the spawned sprite's x, y and speed (dir * 5068 - 2534) should match what the code produces now.